The store finder map code is hard to follow. The field that records whether store markers have been loaded has a meaningless name, and inside the marker-loading loop a local variable with the same name hides it and means something else entirely: whether the camera should still jump to the first store. Marker positions sit in a variable called MELBOURNE, which says nothing about what it holds, in both the store finder and the single-pin screen. I want the names to state their purpose and the needless shadowing gone, so the code can be maintained safely. Map behaviour must not change.

Right now getLocationFromDatabase guards its one-time load with a boolean field called flage. On the first call it sets the field to true, clears mapDetails, fills it and adds a marker per store. On later location fixes it takes the else branch, which sets flage to true again. Inside the loading loop, a local boolean also named flage starts as true. It makes the camera animate to the first store at zoom 13 and then turns false. The comment above it has to explain that it shadows the field, and that warning is the clearest sign the naming is the problem.

The fix is renaming, not restructuring. The field becomes storesLoaded, because it answers whether the stores are already on the map. The local becomes moveCamera, because it only controls the single camera jump. Once the names differ there is no shadowing, so the comment can simply say that the camera jumps only to the first store found, at zoom 13. The doc comment on getLocationFromDatabase refers to the field by name, so it must be updated to say storesLoaded.

I considered folding the camera flag into the loop instead, for example by checking whether this is the first iteration. Entries come from a map's entry set, though, and the first store is whichever list comes first. A clearly named boolean keeps that logic exactly as it is. I am also leaving the redundant assignment in the else branch alone. It sets a field that is already true and is harmless, and removing it gains nothing for a pure rename.

The marker position variable, MELBOURNE, becomes position in all three addMarker branches: the large pin when dimention[2] is set, lpin when the width is exactly 600 pixels, and the normal pin otherwise. SinglePinActivity.setMarker builds its markers with the same pattern and the same variable name, so I rename it there too to keep the two screens consistent. In the marker click handler, the matching store is assigned with a fresh MapAddressDetails that is immediately overwritten by mapList.get(i). That allocation is dead work, so I drop it. The assignment from the list is unchanged, so the matching rule (pharmacy name plus the "street zip place" snippet) and the no-match case behave as before.

The edge cases to protect are the ones the flags guard. The first location fix, or a call without any fix, loads markers once. Any later call must not add duplicates. The camera must animate only once per load, even when several keys each hold several stores. Because only names change, these paths stay the same, but I will read the renamed conditions carefully: the guard must be !storesLoaded, and the loop test must use moveCamera, not the field. Mixing them up would either stop markers from loading or move the camera for every store. I also need to check that nothing else in the class still refers to flage.

A test, or a manual check if no test harness reaches this activity, should confirm these points. Calling getLocationFromDatabase twice adds markers only on the first call. The camera animation happens exactly once, at the first store's coordinates with zoom 13. Pin selection by screen width still picks xpin, lpin or pin as before. Tapping a marker still opens the store whose name and address snippet match, and does nothing when none match.